The wheel-change listener field in DentalStatusPicker, and the matching one in DatePicker, is named with a misspelling ("Cahnged", lowercase "listener"). That makes the code harder to read and search. It should carry a correctly spelled, conventionally cased name in both pickers, with no change in behaviour.

In DentalStatusPicker the field wheelCahngedlistener is a private final OnWheelChangedListener. Its onChanged sets value_tv to values[newPosition], and the constructor registers it on statusWheel through addChangingListener. The name has a transposed "Cahnged" and a lowercase "l" in "listener". DatePicker has a field with the same misspelled name. There it is used by initWheelView and by the removeChangingListener call in updateDaysWheel. A plain rename to wheelChangedListener fixes both spots.

The field is private, so every reference lives inside its own class. In DentalStatusPicker I rename the declaration and the one addChangingListener call. In DatePicker I rename the declaration, the add call and the remove call. I don't want a stale reference left anywhere, though the compiler would catch one. Behaviour stays the same, so no new test is needed beyond confirming the code still builds. An existing check that scrolling the wheel updates the text view would still hold. While in DatePicker I'll also make getValue return the joined string directly.